Tapping a push notification needs to send people somewhere sensible. A store-page message should open that app's store listing, and a link or promotion message should open its web page. Anything else should open the app itself, with the message's type and category passed on to the home screen.

Utils already has what I need to build targets. PLAY_STORE_URL is prefixed to an app id for store links, getProperUrl normalises web addresses, and gotoLink opens a link from an Activity. What it lacks is a single place that turns a notification's type and category into an Intent. The notification code probably has no Activity at hand, so I take the Context from CalendarApplication.getContext() rather than requiring one the way openUpdate does. For the default case I use the package manager's launch intent. I return an Intent instead of calling gotoLink, because the caller needs something to wrap in a PendingIntent.

Category "playstore" builds a store view from type. "url" and the existing spelling "pramotion" go through getProperUrl. A null type drops through to the launch intent. That launch intent can itself be null, so the caller should check for it. The caller also still needs to attach type and category as extras, which needs a look. Tests should pin each category to its URI, check the null type, and check that an unknown category gets the launch intent.